Screens read the saved UI language through several different helpers, such as LocaleUtils, AppSettings, LocaleHelper and LanguageStore, and the sort key through several as well. I want every screen, including the GIF detail screen, to read these saved preferences from one place, so that the right-to-left arrow mirroring and the locale always agree.

The GIF detail screen decides whether to turn the back arrow 180 degrees by switching on LocaleUtils.getLanguageCode(this) and matching "ar", "fa" and "iw". Other screens get the same value from AppSettings, LocaleHelper, LanguageStore or Prefs. BaseLocaleActivity goes through LocaleStore.getSavedLanguage, which just forwards to AppPreferences.getLanguage. With that many paths, one screen's mirroring can probably drift from the locale the base activity applies. The fix is to call AppPreferences.getLanguage directly everywhere instead of keeping the wrappers. LocaleStore's forwarding method goes away, and BaseLocaleActivity calls AppPreferences itself.

Here that means swapping the import and the call. The switch cases stay as they are. I still need to check whether any callers of LocaleUtils remain before I drop it. One edge case: BaseLocaleActivity checks for a null language, but switching on a null String in Java throws, so I should look at what AppPreferences.getLanguage returns when nothing is saved. A test should pin that "ar", "fa" and "iw" rotate the arrow and other languages do not.